When the sandbox host launches the app and hands over the account, the login and the jump to the main screen do not go through, because the app never hooks up its sandbox function service. The sandbox launch should store the handed-over account, log the user in and open the main screen.

In MjtApplication.onCreate, the code sets `app`, calls AppManager.init, and then does monitoring, Bugly and TBS setup. Nowhere in that sequence is the sandbox function service registered with FunctionServiceManager. Code that goes through the ISBoxFunctionService contract, probably the blank launch activity and SboxService, therefore has no implementation to reach. I register an SBoxFunctionServiceImp built with the application context right after AppManager.init. That is early enough that any activity or service started by the sandbox finds it. The manager method is spelled `resgistersBoxFunctionService`; the name is odd, but callers have to use it as it is. I register once at application start rather than lazily in each entry point, so every sandbox entry sees the same instance.

Separately, SboxService's loadInfoSuccess never sets loadedInfoSuccess, so gotoMain() cannot pass its check. It has to set that flag to true. A test should launch BlankActivity with an AIDL_DATA account and check several things: the activity finishes, the box package name, sign IP and exchange server are stored, the user is logged in, and MainActivity is started.